The injection helper is called ViewInjector, yet transitions, a GCM task service, click listeners, adapters and presenters call it too, not just views. Callers also import it from several different packages. I want one entry point, with a name and package that describe general dependency injection, so call sites read correctly.

This header component injects its fields from its init block through ViewInjector.inject(this, activity), imported from com.stepstone.base.util.injection. The call is skipped when isInEditMode is true, because the layout editor does no injection and bindListing would otherwise throw on uninitialized fields. The problem is the helper's name, not how it behaves. Other callers use it the same way from transitions, SCGcmTaskService, SCOnSingleClickListener and questionnaire field views. Those imports point at util.bindings or a bare injection package, so the current name and location mislead readers.

Here I only switch the import to the new dependencies package and call the same inject(this, activity) overload. The edit-mode guard stays as it is. I keep the rename strictly mechanical and don't touch injection order or scopes. The many other call sites, and the comments in member injectors that mention the helper by name, need the same update. SCOptionsRecyclerViewAdapter uses a fully qualified path, so I need to check its package too. The build is the main check. Beyond that, the component should still receive its fields at runtime and still render in the layout editor.